The subsidy history screen's binding exposes its title text view as titleView, while most other screens call the same view tvTitle. Callers must remember an exception for one screen. Give the subsidy history title view the common name so code across screens can refer to it consistently.

ActivitySubsidyHistoryBinding declares four view fields: headerView, backButton, recyclerView and titleView. The title is an AppCompatTextView. Elsewhere the convention is tvTitle, for example in the title bar binding, the agent month binding and the ButterKnife targets. This one field breaks the pattern. The fix is to rename the field, the constructor parameter and the assignment to tvTitle. I keep the type and the constructor parameter order unchanged so that the generated implementation subclass still passes its arguments positionally without other edits.

The binding field name comes from the view id in the layout. I still need to check whether the layout's id must change too, so that regeneration doesn't bring back titleView. Every caller that reads binding.titleView on this screen, probably the subsidy history activity, has to switch to tvTitle. A compile is the real check here, since any leftover reference fails to build. I must not touch other bindings that legitimately use titleView, such as the sign toast binding and CookChefActivity's binding, because those belong to different layouts.